Many screens defined in Screen.kt have no destination in NavigationGraph, so navigating to them (lessons, quizzes, sentence and shadowing courses, stories, word/fluency/MCQ tests, dictionary, profile, subscription and billing pages, certificates, legal pages, and others) fails at runtime. The report detail route also expects a share token, while reports are now opened by their id. Every screen route should resolve to its content with its arguments typed correctly, optional values defaulting sensibly, and report detail opened by id. This keeps the app from crashing when users reach these screens.

Today NavigationGraph only registers a subset of destinations. Login, Levels, VerifyEmail, SubscriptionInactive, ReportIssue, ReportsHistory, ReportDetail, ChangeEmail, InvitationCodesAdmin and a few others each have a composable block that builds its screen directly from navController and authViewModel. Any other route declared in Screen.kt has no matching destination, so a navigate call to it probably throws because the graph does not know the route. ReportDetail declares a "shareToken" string argument, reads it from backStackEntry.arguments, falls back to an empty string, and passes it to ReportDetailScreen. The comment in the unverified-user guard also talks about shareToken.

The fix is to give every remaining Screen route a destination. Writing sixty-odd inline blocks in the NavHost body would make the function very long and hard to check. I'll put the missing routes in a private extension on NavGraphBuilder and call it at the end of the NavHost block. Inside it, a few local helpers register a route against one of the existing content lambda types: NavRouteContent, ScreenRouteLambda2, ScreenRouteLambda, RouteComposableContent and AuthenticatedRouteLambda, each selected by an integer index. The names and the meaning of the indexes are unclear. I still need to go through every index against the dispatch code of those types, because a wrong number would silently show the wrong screen. The call to RouteComposableContent passes currentComposer and 0 by hand, and I need to confirm that matches its invoke signature. Updates uses updatesNavComposable from the updates package.

I'm also moving the existing Login, VerifyEmail, ReportIssue, ReportsHistory, ReportDetail and ChangeEmail destinations onto these lambdas, so all screens are built the same way. The AuthenticatedRouteLambda constructor is called in several different argument orders: (navController, authViewModel, mainViewModel, index) in some places and three-argument forms in others. There are probably overloads, but I have to check that each call resolves to the intended screen. The CrashCallback calls stay in place.

Arguments need care. Small private helpers build typed navArguments for required strings, required ints, and nullable strings that default to null. The lesson-style routes share a list of levelId, lessonOrder, lessonName, and an isPractice boolean that defaults to false. SmartNotifications takes a "tab" int that defaults to 0. Mode, topic, difficulty, word and cert are optional strings. The names and types must match the placeholders in each Screen route pattern. An int argument declared for a route that actually carries a string id would fail to parse, so ShadowingLessons, McqTestItems and WordTest need checking in particular.

ReportDetail now declares "reportId" instead of "shareToken", and the guard comment changes to match. The Screen.ReportDetail pattern and every caller that builds the path have to use the id, which needs a look elsewhere. I'm keeping the comment that a missing id becomes an empty string, so the content lambda for that index must actually do that fallback. The unverified-user guard compares route patterns, so the rename does not change which screens it lets through.

Tests should navigate to every Screen route through a TestNavHostController and confirm none throws. They should check that ReportDetail receives the id under "reportId", that optional arguments come through as null or their defaults when omitted, and that typed int and boolean arguments parse. A sample of index-based routes should be checked to render the expected screen.